The service broker's dispatch code is hard to read and easy to misuse. The legacy handler's parameter names do not match what the dispatcher passes: the account name arrives in a parameter called feProvidedPackageName, the session id in one called entryPoint, and the facilitator package in packageName1. Only a warning comment protects against mix-ups. The switch has redundant breaks, the fallback to the superclass is wordier than it needs to be, and the proxy's parcels have meaningless names. I want this tidied so the names say what they hold, with no change in behaviour.

Today `onTransact` reads different fields for each legacy code inside a switch, then calls `handleGetService` with a fixed argument order. The base method declares its parameters as packageName1, configBundle, authAccountBinder, feProvidedPackageName and entryPoint. The dispatcher passes facilitatorPackageName, extras, binder, accountName and sessionId in those positions. So the ninth parameter holds an account name but is called feProvidedPackageName, and the tenth holds a session id but is called entryPoint. The comment above the call exists only to warn about this. The bad names are the real problem. Anyone overriding the method and trusting the base names would read the wrong value.

The fix I want is to rename the base method's parameters to packageName, facilitatorPackageName, scopes, configBundle, authAccountBinder, accountName and sessionId. The renamed ones then match the locals passed at the call site. Once the names agree, the warning comment has nothing left to warn about, so I drop it. I prefer this to reordering the arguments at the call site. Reordering would change which value each existing override receives. Renaming leaves the positions and types as they are, so the signature, and with it every override, is unaffected. Parameter names play no part in Java overriding, so no subclass breaks. Still, the subclasses that override `handleGetService` need a look, in case any of them copied the misleading names and treat the ninth or tenth argument as a package name or entry point.

In several switch cases an `if (data.readInt() != 0)` block ends with a `break` right before the case's own `break`. The inner one is redundant. Both exit the switch, and nothing between them runs. Removing it changes no control flow. The tail of `onTransact` uses `else if (super.onTransact(...)) return true; else return false;`, which is just `return super.onTransact(...)`. I collapse it. The superclass is still called exactly once, with the same arguments, for codes this branch doesn't handle.

In the static conversion helper, the check `iin == null || !(iin instanceof GmsServiceBroker)` repeats itself, because `instanceof` is false for null. The shorter form behaves the same: a null or foreign local interface still yields a new `GmsServiceBrokerProxy`. The earlier early return for a null binder comes before it and stays as it is.

In the proxy's `getService`, the parcels called obtain and obtain2 become data and reply, which matches the standard binder idiom and makes clear which one carries the request. The order of writes, the transaction code 46, the flags value 0, the `readException` call and the recycling in `finally` all stay as they are.

Since this is meant to change nothing, tests should pin the current wire behaviour. For each legacy code, a parcel built in the expected layout should reach `handleGetService` with each value in its position. In particular, the account name should arrive ninth and the session id tenth, and extras should be null when the presence flag is 0. Code 34 should set only the facilitator package. An unknown transaction code should return whatever the superclass returns. The conversion helper should return a proxy for a foreign or absent local interface and the local object when it is the right type. The proxy should write the token, the callback binder and the 1/0 request flag, and recycle both parcels even when `transact` throws.